Saving a result as an image is broken. Tapping "save" on the result screen opens the preview dialog, but the dialog has no snapshot to show, and confirming may store nothing or an old image. The same happens on the result-area save path that can show the review dialog first. The dialog should always preview, and save, the view the user just tapped.

Right now both click listeners in BaseResultActivity call showCaptureImageDialog (or showReviewDialog) first. Only if it returns true do they fill the shared capture field through captureView with the drawing cache enabled. The dialog probably reads capture while it builds its preview, so at that point the field is still null or holds the snapshot from an earlier tap. The comment even says the snapshot is taken only after a new dialog has opened. The fix is to take the snapshot first: enable the drawing cache, call captureView, disable the cache, and only then open the dialog. In the result-area listener the snapshot has to come before the reward-advertising if/else, so that both the capture dialog and the review dialog see it. The Boolean results are then no longer used.

One edge case: the snapshot is now taken on every tap, even when no new dialog opens, so capture can be replaced while a dialog is already up. That dialog would then save the newer snapshot of the same view, which seems harmless, but I will keep it in mind. I will update the comment. On failure, ImageSaver should report false on an IOException, so the toast reflects the real outcome. A test should open the result screen, click btnSave in each save area, and assert that the latest dialog's preview ImageView holds a bitmap. Confirming should then show the gallery toast and write a non-empty .jpg.